The profile settings screen is hard to read and maintain because the shared helpers it calls have names that say nothing about their job. There is the helper that makes an area clickable, the one that builds a card's 1-unit border, the one that gives the trailing icon on the notification permission card, and the switch with its colour defaults. The same helpers appear in the customer, purchase, product and commerce screens. Each helper should carry a name that says what it does, and every screen and comment that refers to it should agree. The screens must draw and behave exactly as they do now.

On this screen, every card and row goes through helpers whose names tell me nothing. The option cards in the preview picker wrap their weighted modifier with `kw7.b(weight, false, null, onClick, 15)` and get their outline from `pt8.a(1.0F, ...)`. The full-width action card uses `kw7.b(..., true, null, onClick, 14)`. The switch row chains `te8.g(kw7.b(fullWidth, enabled, ...), 15.0F)` and then draws the toggle through `kx6.a` with colours from `y89.a(...)`. `NotificationPermissionCard` draws its trailing icon from `sy8.a()`. Anyone reading this has to open each helper to learn that one makes a modifier clickable, one builds a border stroke, one is a switch and one is its colour defaults.

Nothing is broken at runtime. The problem is comprehension. The comments in this file already try to explain these calls ("passes onClick into kw7.b with true as its second argument", "a trailing icon from sy8.a()"), and that shows the names themselves aren't carrying the meaning. The same helpers are called from the customer sections, the purchase and product lambdas and the commerce screens, so a reader hits the same wall everywhere.

I plan to rename the helper declarations themselves: `ClickableCalls`, `BorderStrokeFactory`, `TrailingChevronIcon`, `SwitchCalls` and `SwitchColorDefaults`. Then I update every call site. I considered two alternatives. One is thin, well-named wrappers that forward to the old helpers. The other is more explanatory comments at each call. Wrappers would leave two names for one thing, and the old name would keep turning up in new code. Comments drift, as the existing ones here prove by quoting the old names. A plain rename keeps a single name per helper with no extra indirection. The method names (`a`, `b`) stay for now, because I only want to change the containing names in this pass.

The rename must be purely mechanical. Every argument, default mask and changed-flag stays exactly as it is: the `15` and `14` masks on the clickable calls, the `12582912, 56` and `14352768, 24` flags on `jw6.a`, the `53128` passed into the colour defaults, and the `0, 76` on the switch. The orange selection logic in the option cards still picks `SettingsOrange` for both fill and border only when `isSelected` is true. I also have to update the two comments in this file that quote `kw7.b` and `sy8.a()`, or they'll point at names that no longer exist.

Other files need the same treatment in the same pass, or the build breaks. `CustomerSectionsKt` uses the border and clickable helpers. `ComposeScreenLambda` uses them too. While I'm in those files and the commerce screens, I'll also rename the neighbouring unclear helpers they call, such as the rectangle shape, the sp-unit helper, the lock and delete icons, the keyboard-actions holder, the filled icon button colours and the window-insets padding. Other files probably reference these helpers as well, so I'll search the whole project for each old name rather than trust a manual list.

Because behaviour shouldn't change, the main check is that everything compiles and no old name survives anywhere. A UI or screenshot test should then confirm the visible results. In the preview picker, only the selected option is orange and the others keep their two fixed colours. The full-width action card is clickable over its whole width. The switch row uses the same `enabled` flag for the row click and the switch. The switch colours are unchanged, including the 0.72 white. The notification card still shows its trailing icon in the fixed grey tint.